The favorite-icon scale-down step in the product list adapter is written against `android.support.v4.view.cb` with one-letter methods. It is unclear what it does, and it probably won't build against the real support library. It should use the readable `ViewCompat` animation API, with the same animation behaviour. The sibling favorite and like runnables need the same cleanup.

Right now `FavoriteScaleDownRunnable`, when no patch is returned, starts two chains on `owner.holder.favoriteImage`. They call `cb.r(...)`, then `d(1.0F)` or `e(1.0F)`, then `d()`, `a(200L)`, `a(owner.adapter.interpolator)` and `c()`. The names are unclear. From how they are used, they probably correspond to `ViewCompat.animate`, `scaleX`/`scaleY`, `withLayer`, `setDuration`, `setInterpolator` and `start`.

The import of `PatchJoinPoint.PatchJoinPointBuilder` also looks wrong. The sibling runnables write `new PatchJoinPoint.PatchJoinPointBuilder()`, which needs the outer `PatchJoinPoint` imported. This runnable probably does the same in its patch branch, so I'll import `PatchJoinPoint` instead.

I'll keep two separate chains rather than merging scaleX and scaleY into one. Each value, the 200 ms duration, `withLayer` and the adapter's interpolator stay as they are, so the timing still lines up with the 1.2F, 300 ms step described in the comment.

The other favorite, unfavorite and like/unlike runnables need the same renaming, including the ones that already call `ViewCompat.animate` but still use `d`, `e`, `a` and `c`.

A test should check that both axes animate to 1.0 over 200 ms with the adapter interpolator. It should also check that this happens only when the crash reporter returns no patch.